The mall tests press several detail-page and address-list buttons in a way that skips the touch handling a real finger goes through. These buttons are the customer-service entry, add-to-cart, buy-now and the address edit icon. Some of them probably react to real touch events or ignore presses that come too soon after another one. So the tests can pass without exercising what users hit, or break when that handling changes. The "添加收货地址" entry on the order confirmation screen, shown when no address exists, is not tested at all. The tests should press these controls the way a user does and check where each one leads.

Today the mall tests reach the commodity detail page and fire a string of presses through the `tap` helper. The share button goes first, then `ll_kefu`, then `tv_add_shoppingcarts`, and later `tv_buy_shoppingcarts`. The address tests open the address manager and `tap` the `iv_edit` icon on a row right away. After each press the test reads the next started activity or the latest dialog. As I understand it, `tap` drives the view more or less directly. It does not send the down/up touch sequence that a finger on screen produces.

That gap matters for these particular controls. Other screens in the app guard against repeated clicks, and the other suites now call `letRapidClickGuardsPass` before a touch, so these buttons probably carry a guard of their own. A second press that lands inside the guard window is then dropped. On the detail page `ll_kefu` is pressed directly after the share button, so a real user-like press could be swallowed. Some views may also respond only to actual touch events. A direct click would never reach that handling, so the test would pass for the wrong reason.

For these presses I want to use the base class's `touch`, which the live-room, setting and mine-screen tests already use, so they run the real touch path. Before each one I call `settle(800)` so that any guard window started by the previous press or by the activity opening has lapsed. It also drains pending main-looper work. I could use `letRapidClickGuardsPass` here too. But a plain settle also lets the detail page and the address list finish loading before the press, which is what these sequences need. I leave the presses inside the spec dialog and the later saves and deletes as `tap`. They are single presses on freshly shown windows, and converting them would make the change larger without catching anything new.

The cases to watch are the back-to-back presses. Share is followed by customer service, customer service by add-to-cart, and an address list is reopened and edited a second time. Each of these needs its own pause, or the second press is lost and `getNextStartedActivity` comes back null or stale. The address list is opened twice in one test, and both edits need the wait, because the second list is a new activity whose guard starts fresh.

There is also a gap in coverage. The test that posts an order with no address only checks the "请添加收货地址" toast and that nothing was launched. I want to go one step further. It should press the "添加收货地址" text on the order screen with `touchText` and confirm that `AddressManagerActivity` opens, since that is the user's way out of the dead end.

The tests should pin down four things after each touched press. The customer-service press starts `ChatActivity` with `chatWithUserName` of "客服". Add-to-cart and buy-now still bring up the spec dialog and end in the same cart rows and orders as before. Editing an address row opens the change screen. The empty-address order screen leads to the address manager. The server-side assertions stay as they are, so any regression comes from the press path rather than from changed expectations.